Playing an item on TV should open the TV player screen and start at the requested playhead position, for single items and collections alike. Today the navigator used for this does not line up with the intent factory's or the activity's current parameters.

Today `TvPlayerNavigatorModule` provides an anonymous `TvPlayerNavigator`. It builds an intent by class-name string, attaches a `VideoActivityArgument` via `withArgument`, and adds `FLAG_ACTIVITY_NEW_TASK`. `TvPlayerNavigatorImpl` also exists, but it calls `tvPlayerIntentFactory.create` with `fromDeepLink`, `forcePlaybackFromBeginning` and `playheadPositionInSeconds`. It calls `TvPlayerActivity.createIntent` with `videoActivityArgument`. The anonymous navigator only needs the item, `startAt` and `successfulSignIn` to build its argument. So I bring the impl in line: the factory takes `startAt = playheadPosition` plus `successfulSignIn`, and `createIntent` takes `argument`. That lets the module return `TvPlayerNavigatorImpl` instead of duplicating the launch logic.

`fromDeepLink` and `forcePlaybackFromBeginning` are no longer passed to the factory. I need to check that nothing downstream still expects them. The caller's `intentCustomizer` should still run after the factory fills the intent. The collection path keeps its new-task flag. The splash module's fallback `VideoPlaybackNavigator`, which opened details instead of playing, goes away, so I need to confirm another binding supplies it. The test should show that the player screen receives the movie as its argument and starts the stream at the requested position.